Screens across the app still build their "missing argument" error popups from older API exception classes, and these come from several different packages. Error reporting should go through a single exception type everywhere. Right now RewardHistoryFragment still uses the old app.network.ApiException when it has no arguments.

At present, when getArguments() is null, RewardHistoryFragment calls showErrorPopup with an ApiException built from code 11231 and then returns before reading "arg.number.details". Other fragments and activities are moving to app.network.ApiException2. These include RewardProgramFragment, UsageHistorySummaryFragment, PaymentSummaryFragment and the popup and spin-wheel activities. The error observers in EnableFingerprintFragment and CreditCardDialogFragment are moving as well and are now typed on ApiException2. This fragment still uses the old class, so it has to follow. That probably also means showErrorPopup on VirginFragment2 accepts ApiException2, and I still need to check that. The fix is small: swap the import and the constructor and keep the same code.

I keep code 11231 and the early return exactly as they are, so the behaviour does not change. I leave the rest of the file alone. A test should check one case. With null arguments, the popup receives an ApiException2 carrying 11231, and numberDetails is never read.